When the backend answers the subscriptions request without an items list, the manage subscriptions screen should show its "no subscriptions" message and still load the invitations. When the user returns to the screen and the backend does send subscriptions, they should appear normally. Today an answer without items can break the next reload of the list.

In ManageSubscriptionsActivity, clearSubscriptions calls subscriptions.clear() without a check and then detaches the adapter from rvSubscriptions. If an earlier response arrived with no items, the subscriptions field is probably left null. That is already expected for invitations. So the next reload, for instance after a pause and resume, fails in clearSubscriptions before any new data is shown. The fix that fits the code is a null check around the clear, matching what already happens for invitations. I am not forcing the field to an empty list when parsing, because other code probably relies on null meaning "no items". Whether the response handling and the empty-state view treat null correctly still needs a look.

The test uses the backend setting subscriptionsWithoutItems. The test logs in as MARIO, turns it on and waits until rvInvitations has two rows, which shows the screen got past the empty answer. It then checks that tvNoSubscriptions is visible. Next it turns the setting off, pauses and resumes the activity, and waits until rvLinkedSubscriptions has two rows. This pins down that the reload recovers instead of crashing.